The list adapters, the play-history one among them, now share a common data-bound base adapter that owns the row list, inflates each row's layout and binds its item. The play-history adapter still reads and writes its own row list, so it no longer builds against that base. It should use the base's list for view types, binding, opening items and building its date-grouped rows. That way the item count, the row tags and the bound variables all come from the same rows the adapter fills. Loading, appending and opening history must behave as before.

The play-history adapter keeps a flat list of rows where a String is a date header (view type 0) and a PlayHistoryItemViewModel is a history entry (view type 1). getItemViewType, the bind path, openItem and the method that gathers article info all index into that list by position. setHistory clears it and rebuilds it. appendHistory lets buildItemList extend the same list object. buildItemList decides which of those to do by checking whether the current list is null or empty.

All of this runs against a field named items. The shared CommonListAdapter now keeps its rows in a protected field called mediaEngine, which starts as a new ArrayList. The name is unclear, but that is the field. The base's getItemCount, onBindViewHolder, getItems and getDataList all read it. If this adapter kept its own list, the base would report a count of zero and tag or bind the wrong rows. So every access here has to go through the base field rather than a private copy. The other adapters that subclass the base are being moved onto the same field, including the downloaded list, the feed list and the detail list, which used mInnerItems. Doing the same here keeps the whole family consistent.

This adapter extends the base without a type argument, so the field is a raw List and get returns Object. The existing instanceof checks and the cast in buildItemList to List<Object> keep working as they are. I will keep the current control flow and only retarget the field.

The order in setHistory matters. Clearing first empties the existing list object, so buildItemList sees size 0, starts a fresh ArrayList, and that becomes the new field value. appendHistory relies on the opposite case: a non-empty list is reused and returned. In the append case, buildItemList reads the last row's play date by casting it to PlayHistoryItemViewModel. That assumes the list never ends on a header. It probably holds, but it is worth a look. The null check in the bind path also stays as it is.

A test should pin several things down. getItemViewType should return 0 for a header and 1 for a history entry. After setHistory, getItemCount should equal the number of headers plus entries, and getItems should return the same rows. After appendHistory, the earlier rows should still be there, and a date header should be added only when the day changes from the last loaded entry. Opening a row should resolve the same object that was bound at that position.